The advert screens reach shared helpers through a mix of inconsistent entry points. Analytics go through trackEventVarargs, track, trackAction, trackPageFunction, trackEventWithParams and an opaque c. The current activity comes from a static on YMTApp. Callbacks use onSuccess. The shared helpers now expose one event-tracking call and an app-instance accessor for the current activity. The advert list screen and its neighbours should use these so the module builds and reads consistently.

In the advert list activity, the tab-strip listener sends one analytics event when the accurate tab or the set-top tab is selected. Each event goes through StatServiceUtil.trackEventVarargs with the activity key and four strings. The bidding tab sends nothing, and that stays as it is. The login prompt after creation passes YMTApp.getCurrentActivity() to goToLogin. Across the module the same kind of work is spread over differently named helpers. That includes cryptic ones like StatServiceUtil.c and DisplayUtil.a, which make the call sites hard to read. The shared utilities now offer a single trackEvent and reach the current activity through YMTApp.getApp(), so these call sites should move to those names.

I keep every argument exactly as it is: the same key, the same "function" / tab name / "select" / page strings. That way the analytics dashboards see identical events. I also leave the login check, the justCreated flag and the tab conditions alone. Sibling files get the same treatment: trackEvent replaces the other tracking names, onResponse replaces onSuccess, newIntent, ViewHolderUtil.get, DisplayUtil.getScreenWidth. I should still check that trackEvent takes both the varargs form and the String[] form used by AdvertAccurateFragment. A check should confirm that tapping each of the two tracked tabs still emits the same event strings, that the bidding tab emits none, and that a logged-out launch still opens login.